The participate-score screen can crash with an uninitialized-property error. This happens when a friend rating or score submission runs before the user id is set, or when a user-info event arrives before the role id is set. These paths should do nothing instead of crashing.

In ParticipateScoreActivity, userId and roleId are probably lateinit properties that get assigned from the intent or loaded data. friendRating() and submitScore(type) read userId, and onEventMainThread(UserInfo) compares the event's userId with roleId. If any of these runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException. For example, a click could arrive early, or an EventBus post could come in before setup finishes.

I'll guard each entry point with ::userId.isInitialized or ::roleId.isInitialized. friendRating and submitScore return early, and the event handler only calls initData when roleId is set and matches. I'm not turning the fields into nullable types, because that would ripple through every use site. Returning early also keeps friendRating from showing progressbar with no request behind it. A test should call these three paths before the fields are set and check that nothing crashes and no request goes out. With the fields set, behaviour should stay the same.